The auth screen classes are named after things they don't show. The screen a user without a token lands on, which offers "Sign in" and "Sign up", is called HelpFragment, and its sibling screens have similarly misleading names. Each screen should be named after what it actually is, so navigation code and tests read correctly.

Today `showSignFragment` reads `UserProvider.instance.token`. When it is null or has length 0, it navigates to `HelpFragment` and skips the data loading. The start test shows this screen is the welcome screen with the "Sign in" and "Sign up" buttons, so the name hides its purpose. In this file the fix is the import and the `navigate` call, plus the comment above the check. The token condition and the rest of the flow stay exactly as they are. I'm renaming the class rather than adding a comment or a type alias, because an alias would keep two names alive for the same screen.

The name WelcomeFragment already belongs to another screen, probably a change-password screen. That one has to move first, together with the other renames: the register screen becomes the sign-in screen and settings becomes sign-up. MainActivity's back handling, which matches on these types, needs the same update, and so do the auth tests. The tests should still check that a token-less launch shows the welcome screen with both buttons, and that signing out or an expired session returns to it.